Parcel's buffer growth is broken: a Parcel created with size 0 or 1 never grows, so the next write goes out of bounds. A large int array written with writeIntArray can also overrun the buffer. Every write should fit, whatever the starting size or payload.

Today ensureCapacity checks position + capacity >= data.size and, when that holds, allocates data.size + data.size / 2 once. For a size of 0 that gives 0, and for a size of 1 it gives 1, so the buffer never gets bigger and the write that follows runs past the end. The same single 1.5x step fails for large requests. writeIntArray reserves value.size * 4 + 4 in one call, and if position plus that is more than data.size + data.size / 2, the new size is still too small. A loop of 1.5x steps would also fail at size 0, so it is not the fix.

I'll take the larger of the 1.5x size and position + capacity + 1. The +1 matches the >= check, so a write that fills the buffer exactly still leaves it strictly larger. Normal growth stays the same: 10 bytes still go to 15. The doc comment and the writeIntArray comment need updating, since neither bug exists after this. Tests should cover writes to Parcels created with size 0 and 1, and a writeIntArray much larger than the buffer, checking that the data reads back intact.